This class is hard to read and maintain. Colours and gravities are written as bare numbers, such as -1, 0, 17 and 19, with comments to explain them. It also carries dead state: a loop-kind field that is only ever cleared, locals that are computed and never used, an if/else whose two branches set the same height, and casts or conversions that do nothing. I want the class tidied so that its intent is readable in the code itself. Every dialog, row and label must look and behave exactly as it does now.

Several places set colours and gravity with raw integers. The conflict dialog title and its validate button use setTextColor(-1), and a comment explains that -1 is opaque white. The scroll views and the row panel use setColor(0) for transparency. The two version labels use setGravity(17) for centre. The row text label uses setGravity(19), with a comment saying CENTER_VERTICAL | LEFT. The CSBuilder headers for " Local version" and " Cloud version" use Color(-1). The comments are the only thing that makes these numbers readable. I will replace each one with the matching named constant: Colors.White, Colors.Transparent, Gravity.CENTER, and Gravity.CENTER_VERTICAL | Gravity.LEFT. Each constant has the same value as the number it replaces, and the explanatory comments can then go. The panel colour -10329502 has no simple named equivalent, so I am leaving it as it is.

There is also a set of dead values. In the row builder, _labelheight is set in an if/else on _uselargetext, but both branches give DipToCurrent(30), so one assignment is enough. The _textview local only passes _lbltext.getObject() to AddView. In the thumbnail code, ff is a copy of Common.File that nothing reads. In _gettextsize, _tablet is computed and then ignored, and the method returns 18 either way. In the loop-dialog loader, the extra lib variable duplicates libelle, so I can pass libelle straight to setText. _agrandir is already an int, so the (int) casts in the resize block do nothing. The halving step still needs its cast, because it divides by 2.0. Finally, (float) BA.ObjectToNumber(24) is just 24.

The _loopkind field needs more care. In this class it is declared and then assigned "" near the end of the save/close routine, under a comment about not sending "CANCEL" again. I found nothing in the class that reads it, so clearing it has no effect here. Because it is a public field, I still need to search the rest of the project for any reads before I delete the field and that assignment. If another class does read it, the field has to stay.

Other approaches are possible. I could keep the numbers and improve the comments, or add local constants for 17 and 19. The named Colors and Gravity constants are better because the codebase already uses them: the help module sets gravity as Gravity.LEFT + Gravity.CENTER_VERTICAL and uses Colors.Transparent. Reusing them keeps one style across the project. It also means a wrong constant would look wrong when reading the line, which a wrong number would not. One point to check is that Colors and Gravity resolve in this file as written. Elsewhere they appear as Common.Colors, so this file may need an import or a qualified name.

The main risk is an accidental change in value, so I will recheck the numbers against the constants. -1 is 0xFFFFFFFF, which is white. 0 is transparent. Gravity.CENTER is 17. CENTER_VERTICAL is 16 and LEFT is 3, and 16 | 3 is 19. The colour inside the spans still passes through the same Pop calls, so the date and details after each header keep the label's default style. The validate button still starts disabled.

There is not much here to unit-test, since the behaviour is meant to stay the same. The file must compile, which also shows that nothing in it still refers to _loopkind, lib, ff or _textview. A quick visual check should confirm that the conflict dialog has a white title, a white button label and centred version texts on transparent scroll views. It should also confirm that each loop row shows its icon centred and its text left-aligned and vertically centred, at a 30 dip height. _gettextsize should still return 18 whatever the large-text setting is.